The shared UI-thread dispatcher no longer builds against the current window-layout library or the reworked history, navigation and map classes. Its foldable callbacks still use the old device-state and extension-backend types. The initial-locations step still treats the location history as a plain manager and appends to it, so the freshly fetched starter list is mixed into whatever is already stored. I want the dispatcher to build again and to behave the same for every kind it handles. Foldable state and layout updates must still reach their listeners, and the initial locations must take the place of the stored list.

UiTaskRunnable is a single Runnable that carries a kind, a target and an argument, and its run method switches on kind to do one small job on the UI thread. Kind 0 forwards a device state to a callback wrapper. Kind 1 forwards a WindowLayoutInfo to a layout callback wrapper. Kind 2 tells SidecarCompat that a layout listener was added for an activity. Both wrapper cases and the SidecarCompat case go through static helpers named a, which is unclear as an API and is exactly what breaks when the window library moves to its layout package.

The window library now lives under androidx.window.layout, with SidecarWindowBackend in place of ExtensionWindowBackend. DeviceState is gone, and the fold posture is FoldingFeature.State. So kind 0 should take a plain Consumer<FoldingFeature.State> and call accept on it, rather than using a backend-specific wrapper. Kind 1 keeps a wrapper type, SidecarWindowBackend.WindowLayoutChangeCallbackWrapper, and I deliver through its getCallback().accept. Kind 2 calls onWindowLayoutChangeListenerAdded on SidecarCompat directly. I keep the kind numbers and the constructor shapes, so callers that post these runnables only need their type arguments adjusted. Those call sites in the window backend code still need a look to confirm that they pass the new types.

The history refactor means HistoryManager.getLocations returns a HistoryRepository, which other new code already uses for live items. For the initial-locations callback, the old addAll appended the fetched list. With the repository I use replaceAll, so the starter set probably becomes the whole location list rather than being merged with existing entries. That is a behaviour change, so I want to check that the repository's replaceAll really means "replace contents" and does not drop pinned favourites. The ordering around the preference stays the same: "initial_locations_failed" is written as "false" only after the call returns. If replaceAll throws, the flag keeps its earlier value, and I update the comment to name the new method.

A few other cases only need renames to match refactored classes. The title constant in the tariff-filter case and the action constant in the live-map case become NONE on EvvoBexActivity and TalnolorBaseActivity. I am assuming those constants carry the same value as the ones they replace, and that needs checking, because a changed flag value would quietly alter navigation. In the trip-request case, useConfig now sits directly on the NavigationBuilder instead of on a nested configuration object. In the reachability case, ReachabilityTileProvider is an inner class with a no-argument constructor, so I create it through reachLayer.new ReachabilityTileProvider() and drop the null argument.

I prefer typed method calls over keeping the static a helpers or adding adapters that copy the old wrapper types. The new library exposes these entry points directly, and adapters would only keep names that nobody else uses. The casts in run stay unchecked, as before, so a caller that posts the wrong target type still fails only at run time. Kind 0 in particular relies on an unchecked generic cast to Consumer.

For tests, I would post each of kinds 0, 1 and 2 with a fake consumer or a stub backend and assert that the exact argument arrives once. For the initial-locations case, I would seed the repository with an old entry, run the task and assert that only the new list remains and that the preference reads "false". A variant where replaceAll throws should leave the preference untouched. For the tariff and live-map cases, I would assert that the navigation flag passed on is the same as before the renames.